The exit dialog code carries redundant explicit casts on its view lookups, which clutter the source and produce lint warnings now that view lookups return the requested type generically. Clean up these casts without changing the dialog's behavior.

In COExitDialog, the OK and CANCEL buttons are fetched with findViewById and explicitly cast to Button. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. They are noise, and the IDE probably flags them. The same cleanup applies in the webview class, where goCOBack wraps the context cast to MainActivity in an extra pair of parentheses when building the dialog. I am simplifying that call too.

I am dropping the casts rather than switching to view binding or another lookup mechanism. The goal is a minimal, behavior-neutral tidy-up. The lookups and click listeners keep the same structure. The dim amount and the activity.finish() path in the OK handler are untouched. This depends on the compile SDK and appcompat versions actually exposing the generic signature, so I should confirm that. No new test is needed beyond checking that the dialog still opens and both buttons still respond.